The image settings of a virtual camera let the user mirror the picture, but no device test checks that this choice is saved and read back. I want a test that mirrors the picture, saves, reopens the screen and confirms it is still mirrored, so that losing the setting is caught.

In `SettingsDeviceTest`, other screens already get write-and-read-back tests: the autoscan test reopens its screen and checks the switch and the `seek_autoscan_step` progress. The video settings screen, `DeviceVideoSetActivity`, opened with `open(GID, 2, 6)`, has no such test for mirroring. The screen seems to show the mirror state through `left_layout` and `right_layout`. As far as I can tell, `right_layout` being `GONE` means "not mirrored", and `left_layout` being `GONE` means "mirrored". That reading is probably right, but I should confirm it against the activity.

The test must first await the initial read before clicking `left_layout`. Otherwise a late device reply could overwrite the click. It then saves, awaits `isFinishing`, and calls `leave` so the screen really closes. I need to check what `leave` does. Finally it reopens the screen and awaits `left_layout` becoming `GONE`, because the values are loaded asynchronously. The new `openFrom` helper is not needed here, since `open` reaches this screen directly.